Plug-in upgrades can leave the plug-in table holding the older build. Changes for the same plug-in are written in the background and may land out of order, so a stale version or serial number can overwrite a newer one. Writes must reach storage in the order they are made, and the upgrade test should prove it.

Today PluginRepository.onTaskChanged queues every change with savePluginSync on an executor from Executors.newFixedThreadPool(3). Two updates for the same plug-in, such as the installed 1.0 record and the later 2.0 record from the upgrade, can run on different threads. The older one can finish last and win. The comment in onTaskChanged already admits this. I'll switch to a single-thread executor, which keeps the asynchronous API and writes in submission order. I'm not making savePluginSync run on the caller's thread, because callers probably expect onTaskChanged not to block. Reads still run on the caller's thread, so a read right after a write may be stale. The Javadoc and the inline comment need updating to match.

In PluginUpgradeTest, the write is asynchronous, so I can't assert the stored record right away. After seeding plug-in "29" at 1.0 / tts-10, I'll wait with AppFlow.waitFor until getPluginById("29") reports 1.0. After the upgrade toast and the isPending check, I'll wait for version 2.0 and then assert the serial number is tts-20. That pins down that the newest record wins.